The combined reports list drops events that are still going on when the data ends. If a vehicle's last records form a stoppage (reason "E") or an over-speed stretch, no Stoppage or Overspeed row appears. A site visit that is still open at the end gets no Site Entry row either. A report entry that carries no key can also break the screen instead of simply matching nothing. The report should show every run, including one that lasts up to the final record. It should not claim a Site Exit while the vehicle is still inside the site, and keyless entries should be ignored.

In FragmentReportsMitali the loop over reportAll_Lists.getReportsdata_models() finds runs the same way for stoppage, overspeed and site. A matching row goes into a buffer: reason "E" for stoppage, speed at or above OVERSPEED for overspeed, or inside a site's radius for site. The else branch of that same if is the only place a run is closed and turned into a list row. So a run is only closed when a non-matching row comes after it. When the data ends in the middle of a run, the else branch never runs and the buffered rows are quietly dropped. That is the missing trailing Stoppage, Overspeed or Site Entry.

One fix would be a flush step after the loop that repeats each closing block. That would copy a lot of row-building code three times, and the copies could drift apart. I would rather keep one closing block per type and widen its guard. The matching branch stays as it is. The closing block becomes a separate if that runs when the row does not match or when i is the last index. On a last row that matches, the row is first added to the buffer and then the same block closes the run, so the final sample is counted. On a last row that does not match, the behaviour is unchanged. Overspeed uses the same Integer.parseInt comparison against OVERSPEED, just written out again as the closing condition.

Site visits need extra care. Closing on the last row while the vehicle is still inside the radius should produce the Site Entry row, but a Site Exit would be false. So the exit condition changes from needing at least two samples to also needing distance_InKm > SiteRadi. The comment should say that a visit still under way at the last row gets an entry row and no exit row. The closing block runs for every site a on the last row. I still need to check how sites with an empty pushVisitedSite behave there. Probably they produce nothing, as they already do whenever the vehicle is outside, but I want to confirm that.

The time string compared against "stoppage", "overspeed", "site" and "ignition" probably comes from the keys in the jsonArray extra. An entry with no key then gives a null time, and time.equalsIgnoreCase throws. Putting the literal first, as in "stoppage".equalsIgnoreCase(time), turns a null into a simple non-match. I will do that for all four types, including ignition, whose logic works per row and otherwise stays as it is.

The same end-of-data gap exists in ReportDataDrawerActivity and ReportDetailsDrawerActivity. Those use j or i over getvReportDara() for each vehicle, so their "last" means the vehicle's last record. In ReportDataDrawerActivity the stoppage branch also adds a summary row eagerly for every "E" record. That has to go once the closing block handles the run, or runs would be counted twice. The comments in all three places need to say that the last record also closes a run.

In the tests, the all-reports screen for a route whose last point is at 77 km/h should now end with a second Overspeed row at 17:50. The earlier rows should stay in the same order. Adding an entry with no key before the site entry should leave the site rows unchanged and must not crash. It is worth checking that a site visit still open at the end shows a Site Entry and no Site Exit. The drawer screens should also show a stoppage that runs to a vehicle's last record.